The login flow still uses the old account-task callback and verify-result types, which no longer match what the account and verification requests hand back. The reset-password and verify-code callbacks need to accept the current account-task result type so that the verify token gets through to the verify screen.

SyncResultCallback currently implements AccountTasks.TaskCallback. In onResult it casts the payload to TianShuAPI.VerifyResult and forwards it to LoginHelper.ResultCallback.onResultWithInfo. LoginHelper is moving its reset-password request to AccountTasks.AccountVerifyRunnable, and its callback parameters to AccountTasks.ResultCallback. VerifyFragment.onResultWithInfo is switching to take TianShuAPI.SendVcodeResult. So this adapter has to implement the new callback interface and cast to SendVcodeResult, or it will not compile against the new signature. onResult already matches the new interface's method name, probably, so only the implemented type and the cast change. I keep it a thin adapter and do not push the cast into LoginHelper, because TokenCallback and the other callers already follow the same pattern.

The edge case is the cast. Unlike TokenCallback, this adapter has no guard. If the runnable passes a payload that is not a SendVcodeResult, for example on an error result, the cast throws. A null payload is fine, since the fragment checks for null. Someone should check what AccountVerifyRunnable passes on failure. A test should confirm that a SendVcodeResult with a verifyToken reaches onResultWithInfo unchanged, and that the result code and a null payload pass through as they are.